The product detail fragment's view model does not receive the creation context Hilt's factory expects, because the fragment library version in use does not pass it. The view model should be created with this fragment's own extras, stay scoped to the fragment, and survive view recreation as before.

Right now PDPFragment gets pdpViewModel through the viewModels delegate from fragment-ktx. With the version served here, 1.3.6, that delegate hands Hilt's view model factory no CreationExtras. The Hilt-generated PDPViewModel probably needs those extras, for example a SavedStateHandle or the fragment's arguments. Without them, creation either fails or builds the view model from incomplete input. I could upgrade fragment-ktx instead, but that is a dependency change with wider reach. ViewModelProvider(this) is more contained: it gets the default factory and extras from the fragment itself, which is the Hilt-wrapped Hilt_PDPFragment.

I keep the property lazy so nothing is resolved before the fragment is attached, and the owner is still the fragment. That keeps the KDoc promise that the state, including the scroll-tracked flag, survives view recreation. The viewModels import is no longer needed and goes away. Subclasses that read the protected pdpViewModel need a look, as do any other screens using the same delegate with Hilt view models. A test should launch the fragment under Hilt, check that pdpViewModel is created with its expected arguments, and check that the same instance remains after the view is destroyed and recreated.